The temp-file and delete helpers are spread across call sites that still use the old `FileUtils`. This includes the home menu banner image loader, which downloads banner icons into a global temp file. All callers should move to the newer file utility so temp-file creation and recursive deletion go through one consistent place.

Right now `HomeMenuBannerImageLoader` calls `FileUtils.getNewGlobalTempFile(context)` to get a file. It then has the Homepackbuzz API download the banner image into that file and decodes it with `BitmapFactory` if it exists. The same temp-file call appears in the ad icon changer, widget binder, popup menu executor, homepack select view and item editing dialog. `FileUtils.deleteFile` is used by the storage trimmers and the backup exporter. I'm moving every caller at once to `FileUtils2.createTempFile` and `FileUtils2.deleteRecursively` rather than wrapping the old class. That way nothing depends on the old helper any more.

In this file it is just the import swap and the one call. The surrounding download-and-decode logic stays the same. I still need to confirm that `createTempFile` gives the same behaviour the old helper did: a fresh, writable file in a global temp location that the download can overwrite. `deleteRecursively` must also still remove the directory itself, because `clear()` and the backup exporter rely on that. A test should check that a banner download yields a decodable bitmap. It should also check that trimmer `clear()` leaves no target directory behind.